Every mini game screen writes its own "BEST …" line into the shared best-score text view. The start screens and game-over paths each repeat the formatting for Log Drop, Dia Drop, Sniper and Rail, and they can drift apart. Log Drop and Rail also repeat the same game-over steps: submit the score to the daily leaderboard, then reload today's best if the score beats today's third place. I want the best line and the daily submission each handled in one place, so the games cannot disagree. What players see and what gets submitted should stay exactly as it is now.

Right now the scene class sets mini_Txtv[2] in seven places. The shared Log Drop and Dia Drop start screen picks between V0.DiaDropTime(V0.bestTimer) and V0.practiceBestCombo using its dia flag. LogDropGameOver and the Dia Drop game-over write their own value. The Sniper start screen and SniperZoom write V0.sniperBest. The Rail start screen and the Rail failure branch write V0.railBest. Each game has one format, but it lives in two places. The Log Drop and Rail game-overs also each call FG.UpdateLeaderboard and then compare the score with FG.score3rd_LogDrop or FG.score3rd_RailDrop before calling FG.LoadDailyBestScore.

I'll add one private helper that writes the best line by switching on the current game, V0.Mini(0): Dia Drop gets its time format, Sniper and Rail get their own bests, and anything else gets practiceBestCombo. I could pass the dia flag or a game code in instead, but every caller already runs inside a known game mode, so reading the mode keeps all call sites identical. Kotlin's String.plus(Any?) handles a when that yields a String in one branch and Ints in the others, so the text comes out the same.

That choice depends on V0.Mini(0) already naming the right game whenever the helper runs, and I need to check this for each caller. In LogDropGameOver, miniCode is set to mn_LogDrop before the helper runs. In SniperZoom and the Rail failure branch, though, miniCode is rewritten only after the best line is set. So those paths count on the mode already being Sniper or Rail during play, which is probably true since the code passed to SetCodeValue keeps the same game. The start-screen functions need the same check: the mode must be set before they are called, or the Dia Drop screen would fall through to the practice combo. I'll trace where each scene set is invoked. The else branch covers Log Drop by default, which is fine as long as no other game reaches this helper.

For the leaderboard, I'll put a single submit function in the Google helper class. It calls UpdateLeaderboard and then reloads today's best when the score is strictly greater than that board's third place. With the -1 value used while the third place is unknown, any score of zero or more still triggers a reload, as it does now. The helper picks score3rd_LogDrop for the Log Drop board and score3rd_RailDrop for everything else. That is correct only because these two boards are the only callers, so a third daily board would need its own branch. The order stays the same: submit first, then maybe reload.

There is a similar cleanup in the miner popup. Its code duplicated the visibility and text logic for the "Transport +" widgets that the popup scene already has. I'll make that popup method public and call it, so both paths share the same extra-stamina-below-max rule.

Tests should cover the best line on each game's start screen and after each game ends. That means checking the Dia Drop time formatting, a new Log Drop combo record showing right after game over, and Sniper and Rail records showing their own values and never practiceBestCombo. For the submission, the reload should happen when the score is above the stored third, and also when the third is -1. It should not happen when the score equals the stored third. Each board should be compared against its own threshold.